Several places that turn a surah number into a display string wrap values in casts they do not need. Examples are the `(String)` cast on `QuranData.surahNamesEnglish.get(...)`, and the `(Number)` cast on values that are already `Integer`. These casts add noise to the bookmark list, the bookmark toast and the delete toast. They should be removed without changing any displayed text.

In the bookmark adapter, the name text is built by casting `QuranData.surahNamesEnglish.get(...)` to `String`. The ayat value is read through `((ArrayList<Integer>) this.extra).get(position)` and then cast again to `Number` before `intValue()`. The alignment check casts `this.extra` to `String` before handing it to `Intrinsics.areEqual`. The other sites follow the same pattern: the add-bookmark toast in `AyatMenuItemListener` and the `surahName` lookup in `BookmarkDeleteListener` both cast the list lookup to `String`. The `String` casts only do anything if the list is not already typed as holding strings, so I should confirm that in `QuranData` before dropping them. Once the list element is `Integer`, the `Number` cast adds nothing. `areEqual` takes objects, so it does not need the `String` cast.

I am keeping the `(Number)` cast on `this.items.get(position)` and the `ArrayList<Integer>` cast on `extra`, because what those fields hold is still unclear. Removing a cast leaves the same call on the same index, so the `- 1` offset for 1-based surah numbers stays as it is. A test should check that the bookmark row and both toasts still show the English surah name, the ayat label and the ayat number. It should also check that the "arabic" type still gets 24sp Amiri text.